Toast calls across the app still go through `ToastUtils2` in `com.ralrarix.smart.base.common.util`, a name that is unclear next to the project's plain naming. Every caller should use the single `ToastUtils` helper instead, so there is one obvious toast entry point. No user-visible toast behaviour should change.

Today `ShopTaskWarrantyMoneyActivity` imports `ToastUtils2`. Its copy-card-number click handler copies the `tvBankCardNo` text through `ClipboardUtils.copy`, then calls `ToastUtils2.showToast` with the `seller_wallet_copy_succeed` string. The same pattern appears in the buyer and seller `TopUpFragmentDialog` classes, `IcpWebViewActivity`, `PersonalActivity`, `SmsLoginFragment`, `NativeRouteHandler`, the `showToast` extension functions, and the Java `ApkDownloadManager`. That last one calls `ToastUtils2.INSTANCE.showToast` with an explicit `Toast.LENGTH_SHORT`. I'm doing a straight rename of each reference to `ToastUtils`, with the same arguments and call order. Wrapping the old name in a typealias would leave two names in use, which defeats the purpose.

I still need to check that `ToastUtils` in that package has the same `showToast` overloads. That means the (Context, String) form and the three-argument form with a duration that the Java caller reaches through `INSTANCE`. It has to stay a Kotlin `object`, or that Java call breaks. I also need to search for any remaining `ToastUtils2` reference. A build of every module is the real test. Beyond that, a quick check that the copy action still shows the success toast is enough.